The UpdateRepository registration in ModuleBlock is written as a hand-built singleDefinition with an explicit scope/parameters lambda. It reads unlike ordinary Koin module code and is hard to follow. It should be expressed the idiomatic way, with the same behaviour: one shared UpdateRepository built from its single dependency.

Right now, kind 1 of ModuleBlock registers app.update.UpdateRepository through singleDefinition. It passes the class and a lambda typed on Scope and ParametersHolder that calls UpdateRepository(scope.get()). The lambda ignores the parameters entirely. The neighbouring entries go through singleDefinition and factoryDefinition with KoinDefinitionsA indices, which are factory objects whose meaning is unclear. But this entry was written out inline, so it gains nothing from that helper form except verbosity. Since the receiver here is a Koin Module, the plain single { UpdateRepository(get()) } DSL says the same thing. It resolves the dependency from the scope and still makes a singleton keyed on UpdateRepository.

I'm making the same move in ExtraModuleBlock. There, MainViewModel becomes factory { ... }, and ProfileRepositoryImpl becomes single { ... } bind ProfileRepository, which needs the org.koin.dsl.bind import. No bind is needed for UpdateRepository, because it was only registered under its own class. I'm leaving the indexed KoinDefinitionsA entries alone. A test should start Koin with block 1 loaded and check two things: that UpdateRepository resolves, and that repeated gets return the same instance.